The new search screen's view model no longer lines up with the shared code it depends on. The helper that resolves a Context to the component activity is now exposed differently. The suggestion item models for products and sales use different field names. Deal queue ids can be absent. Search is being realigned across the module, and this view model has to follow so it builds again. Suggestions from recent items and from live results must still show the same titles and prices. Tapping a suggestion must still open the right deal screen, including when an item has no queue id.

Right now `NewSearchViewModel` calls `context.getMitaZaComponentActivity()` in `onItemClick` and builds `SearchSuggestionItem.Product` with `productName`, `originalPricing` and `pricing`, and `SearchSuggestionItem.Sale` with `productName`. `onItemClick` also takes `queueId: String`, which is non-null. The shared utility now offers the activity lookup as an extension property, `mitaZaComponentActivity`, and `SearchResultsViewModel` is switching to `context.mitaZaComponentActivity` as well. The product suggestion fields are now `title`, `fullPrice` and `discountedPrice`, and the sale suggestion uses `title`. So this file stops compiling until it follows those names.

The fix is a rename, not a change in behaviour. For the product suggestion, the anchor price goes into `fullPrice` and the current price goes into `discountedPrice`, exactly where `originalPricing` and `pricing` take them today. That holds for both paths: recent items, using `formattedAnchorPrice` and `formattedPrice`, and search results, using `origin` and the "CHF "-prefixed formatted price. The sale suggestion keeps `pricing` and only renames its title. I could bridge the old names with a local wrapper function around the property, but that keeps two spellings of the same lookup alive. Using the property directly matches the other view model.

Making `queueId` nullable reflects that queue ids can be missing, as `ProductData.queueId` already is. The values passed in from `recentItem.queueId` and the result items are probably nullable now, so I need to confirm that `startActivityAfterDealQueue` accepts a null id and starts the activity without a queue wait. The lookup behaviour stays the same: if the context doesn't resolve to the component activity, or no intent was built, nothing opens. The progress bar is set to true before the queue wait and back to false afterwards. I'll check that the suggestion UI reads the new field names. A test should confirm three things: recent and live product suggestions put the anchor price in `fullPrice` and the current price in `discountedPrice`; a click with a null `queueId` still launches the deal activity; and a plain, non-activity context opens nothing.